The house-type list adapter crashes while scrolling with some server data. When the comma-separated view-count string has fewer entries than the row's position, the app goes out of bounds. It can also fail on rows that have a picture but whose video-introduction picture field is empty or short. Recycled rows show stale state too: a name label hidden for one row stays hidden for the next, and an icon click handler carries over to rows that should not have one. Rows should bind without crashing and without leftover state.

Both binding branches of this adapter split `getVideoTypeLookNum()` on commas and index the result with the adapter `position`. The first branch does this only when the value contains a comma. The second branch always splits. Neither checks the array length. The comment above the first branch even says the list "must hold at least position + 1 entries", but the data does not always meet that, so `pics1[position]` throws. I am guarding the index with `position < pics1.length` and leaving `tv_page` unchanged when the list is too short. I considered falling back to the last entry or to the raw string. Either would show a count that belongs to some other row, so setting no label is the honest choice. I am rewording the comment to match.

In both branches, when `getPic()` is non-empty, the code computes `String p` from `getVideoIntroductionPic().split(",")`, indexed with 0 in one branch and with `position` in the other. It never uses `p`, because the image is loaded from `getPic()`. That line can throw if the intro-pic field is null, and in the second branch it can also go out of bounds. Since the value is unused, I am deleting it rather than guarding it.

The rest is about view recycling. In the first branch, `tv_huxing` is set to GONE when `getMainVideoName()` is empty, but it is never set back to VISIBLE when a name is present. A recycled holder therefore keeps the name hidden. I am making it visible explicitly in the non-empty case. The second branch has the same GONE pattern, and I still need to check whether it needs the same fix. Likewise, `iv_mainHouseIcon` only gets a click listener inside a condition and keeps the old one otherwise, so I am clearing it with `setOnClickListener(null)` in the else path.

A test should bind a row at a position past the end of a short comma list in both branches and confirm nothing throws. It should also bind a row with a pic but a null intro-pic field. Finally, it should rebind one holder from a row with an empty name to a row with a name, and from a row that has the icon listener to one that does not. The label should be visible after the first rebind, and the icon should have no listener after the second.